After a sex change on the user info screen, the chat (JMessage) profile isn't updated correctly. The app logs into the IM under the user id, but profile lookups here still use the mobile number, so they miss the user. Separately, a user with no stored identity gets a null identity value, not empty text. Both should behave sensibly.

Right now, once the server accepts a sex change, UserInfoActivity stores the new sex locally. It then calls JMessageClient.getUserInfo with the cached "mobile" value as the username. The IM login, as the new test's imLogin helper mirrors LoginActivity, registers and logs in under "userId", so the mobile is probably not a valid IM user name. The lookup then misses, and the gotResult callback may get no UserInfo to update. The fix is to key the lookup on "userId". ChangeActivity and MainActivity share this pattern and change alongside. Other getUserInfo call sites probably need checking too. Also, identityS is read raw, while ageS and nameS already fall back to "" when the value is null. I'll give identity the same null-to-empty guard so later string handling doesn't trip on null.

A test should log in through the stub server, change sex on this screen, and check that the IM profile for the user id gets the update. It should also open the screen for a user whose identity is missing and confirm the field is empty rather than failing.